In every game layer, the sprite that draws the red warning circle is held in a field called `newww`. The name says nothing about what the sprite is. That makes the low-shield warning logic hard to read and search for, and it is easy to mix this sprite up with the others. I want the field renamed in all the layers to something that says it is the red warning circle. Gameplay and visuals must not change.

In this layer, `newww` is declared next to `weapon` and `pause`. It is created from "redcircle.png", placed a little right of the horizontal centre near the bottom of the screen, scaled by scalex/1.3 and scaley/1.3, added as a child, and hidden. Later, in the per-frame check, once `progressTimer3.getPercentage()` is at or below 25, it is made visible and given a fresh fade-out/fade-in sequence every frame. The only problem is the name. Anyone reading the blink logic has to trace back to the image file to learn what `newww` is.

I'll rename it `redCircle`, after the asset it loads and the role it plays. The other layers (THirdLayer, ForthLayer, SecondLayer) each declare their own `newww` field with the same setup and blink code. I'm renaming those in the same pass so all the layers use one name. This is a pure identifier rename. Position, scale, visibility, the 25% threshold and the action timings all stay exactly as they are. I'm not touching the odd spellings of other names or the per-frame re-triggering of the blink. Those would be behaviour or scope changes outside this task.

The risk is a missed reference, but each field is an instance field inside its own class, so the compiler will flag any leftover use. I'll still search each layer for `newww` afterwards to be sure. No test logic changes. A build plus a quick check that the circle still appears and blinks when the shield drops to 25% is enough.